When a shared report link is opened in the tab screen while nobody is signed in, the app should hand over to the introduction screen and do nothing else. It should not try to open the report as well. Once the user is signed in, the same link should still open the report.

Today, inside the Tovuti connectivity callback, `deepLinkFirebase()` runs as soon as the device is connected. That happens before the logged-in check, which finishes the activity and returns from the monitor when the user isn't signed in. So a signed-out user who taps a shared report link gets their link resolved and may be routed toward the report screen even though the tab screen is already handing off to the introduction screen. I move the `deepLinkFirebase()` call to just after that early `return@monitor`. Deep-link handling then happens only on the signed-in path. This fixes the ordering in one place and avoids adding a separate sign-in guard inside the deep-link routine. What happens to the link itself for a signed-out user still needs a look; with this change it is simply not followed.

The test should share a report from another user, Ann. It launches the tab activity with the link while signed out and waits for it to finish. It then checks that it follows to `IntroductionActivity` and that no further activity was started. After that it signs Ann in and confirms the same intent still opens the report.